In the picture and video album screens, the list that holds every loaded image's absolute path is named `selectedItemArray`. The name suggests it holds only the user's checked items, but it holds all paths, kept in step with `imageList`. That misleads anyone reading or changing the selection code. Rename it in both album screens so the name says what it holds. Behaviour must not change.

In the picture album fragment, the loading task clears `imageList` and `selectedItemArray` in `onPreExecute`. It then appends each `absolutePathOfImage` to `selectedItemArray` right before adding the matching entry to `imageList`, so index i means the same image in both lists. The selection callback walks the checked positions and indexes into this list to build `allSelectedItems`. So the list holds every path, not the selected ones. The selected ones are the `>`-joined string. The name invites bugs, such as someone clearing or filtering the list on a selection change. The video album code has the same field and pattern, and its doc comment names the field too.

I'm renaming the field to `pathList` in both places and keeping it as a parallel list. Merging the path into the `imageList` map entries would remove the alignment concern, but that changes structure and the ModeCallback logic, which is more than a rename needs. Every reference must change together: the declaration, the clear, the add, the lookup in the selection loop, and the video loader's comment. A test should confirm that checking grid positions still gives the same `allSelectedItems` string of paths joined by `>`.